In the photo-to-3D-video screen, picking an image that is too large or unusable still overwrites the stored image path, even though the user sees a rejection toast. The previously accepted image should stay in effect when a new pick is rejected.

Today the picker result handler writes mImagePath as soon as it has chosen between the compressed path and the real path. Only after that does it check for an empty path, a missing file, and the 5M limit, where it shows "文件最大5M". Any of these early returns leaves mImagePath pointing at the rejected file. The preview still shows the old image, so what gets used next probably no longer matches what the user sees.

My plan is to work out the path in a local variable first: the compressed path, falling back to the real path. I run every check against that local and assign mImagePath only once the size check passes, just before the log and setImageBitmap. I prefer this to clearing mImagePath on failure, because clearing would also throw away a good earlier choice. The same pattern goes into the face fusion and face swap screens. A test should pick a valid image, then pick an oversized one, and assert that the first path is still kept. It should also cover a missing file.